The ResultListener callbacks in the presenters (onResult and onStringResult) name their boolean parameter differently from class to class. It is z in some places and isSuccess or success in others. In several places the flag is branched on, and the network-error branch is taken when it is true. So "success" misleads readers and z tells them nothing. We want the parameter named the same way everywhere, after what it actually means, so the branches read correctly and nobody "fixes" them the wrong way. Behaviour should not change.

In this presenter, every ResultListener callback takes a boolean called z. It is ignored in onResult and in most onStringResult bodies. The one place it matters is the onStringResult of the uploadMyInfo listener. There it calls view.playVideo() and then checks z: when z is true it calls view.showNetworkError(), and otherwise it calls view.onReceive(str). That branch tells me what the flag means. True means the failure was a network error. Other presenters use the name success or isSuccess for the same flag, and ProfilePresenter branches "if (success) showLoading()". That reads as the opposite of what it does. The problem is naming, not logic.

I'll rename the parameter to isNetError in every onResult and onStringResult override, both here and across the other presenters that implement ResultListener. One name everywhere makes each branch read truthfully. I'm leaving the conditions and call order alone. Inverting the flag so it could keep a "success" name would touch every caller and the code that fires the callback, which is riskier for no gain. Renaming a parameter in an anonymous override only changes local names, so behaviour stays the same. I'll also update the comment in the uploadMyInfo handler, which refers to "the z check", so it names the new parameter. The comment in AlbumPresenter's onStringResult needs the same fix.

Other implementers of ResultListener probably exist in files I haven't touched yet, so I should search for remaining z, success or isSuccess names. Ideally the parameter names in the ResultListener interface declaration should match too; that still needs a look. No test can observe a rename, but the existing error-path behaviour should be pinned. A test of uploadMyInfo with isNetError true should get playVideo and then showNetworkError. With isNetError false it should get playVideo and then onReceive(str).